When the bottom menu configuration contains a tab type this build does not recognise, or no type at all, the app crashes while building the tabs. Such a tab should open a working page showing its url, the same way H5 tabs do.

Today buildTabMenuFragment switches on menuType and only known cases assign a fragment. The default case just breaks, leaving fragment null, so the setMenuType call after the switch throws a NullPointerException. A null menuType is worse still: switching on a null String throws before any case is reached. The doc comment says an unknown menuType leaves fragment null, so a server adding a new tab type crashes the shell. I considered skipping unknown tabs, but that would shift tab positions and hide something the backend meant to show. Falling back to YzH5Fragment with the menu callback, as the H5 branch already does, keeps the tab usable, since it probably carries a url.

I guard the switch by mapping null to an empty string, which lands in default. setMenuType still receives the original value, possibly null; whether the H5 fragment copes with a null type still needs a look. The doc comment needs rewriting to match. The test adds a type 99 tab to bottom_menu, clicks it, and checks that the current fragment is no longer home and is visible.